Two bookkeeping problems in the audio cache service. A change made to the cache map while a save is still running is treated as saved once that save finishes, so a later "save only if changed" request skips it and the change can be lost. Separately, loading a file that is not the current one never clears the in-progress load marker, so asking to load that file again is ignored. Changes made during a save should stay unsaved, and any answered load should allow reloading.

Right now the SAVED handling stamps lastSaveTime with System.currentTimeMillis() when the saver reports back for pendingSaveFilename. The saver works on a snapshot taken when startSave fired, so any setItemStatus that bumps lastChangeTime between starting the saver and its reply ends up older than lastSaveTime. The next ONLY_IF_CHANGED request then probably sees nothing new and skips, even though that change never reached disk. The fix is to record the moment the save is started, next to pendingSaveFilename in startSave, and stamp lastSaveTime with that value on success. Cancelled or failed saves still leave lastSaveTime alone. A change landing in the very same millisecond as the save start may still count as saved, depending on how the change check compares the two times; that needs a look.

The load handler clears loadingFilename only inside the branch where the answering file equals currentFilename. A load for another file answers, is correctly not applied, but leaves loadingFilename set, and the duplicate-load guard probably blocks every later request for that name. I'll clear it whenever the answer is for loadingFilename, independent of whether the result is applied, and adjust the comment to say so.

Tests should pin both: start a save, change an item while the saver is pending (advancing the clock a millisecond on each side), finish it, and expect the next only-if-changed request to start another saver, then none after that. And load a non-current file, let it answer, request it again, and expect a new loader for that filename.